The handler that lets an edit box take rich content from the keyboard (images, GIFs) works through in-house copies of the AndroidX content-receiving pieces: a payload holder, two clip builders split by API level, and a separate dispatcher. It should use the AndroidX versions instead, so the per-API-level behaviour comes from one maintained place. The same applies to its list and Gson instance-creator helpers. The handler also needs to accept slider updates given as a named shape attribute, such as "width" or "opacity", and treat them exactly like its existing property updates.

Right now the keyboard-content path casts the payload to `InputContentInfoHolder` and, on SDK 25 and up when bit 1 of the flags is set, calls `requestPermission()`. If that throws, the content is refused. Otherwise it puts `toParcelable()` into the extras under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then builds a `ClipData` from the description and content URI. On SDK 31 and up it picks `ClipDataBuilderApi31`, and below that it fills in the fields of a `ClipDataBuilderLegacy`. Both get source 2. It sets the link URI and extras and hands the result to `ContentReceivers.performReceiveContent`, treating a null leftover as success. All of that duplicates what `InputContentInfoCompat`, `ContentInfoCompat.Builder` and `ViewCompat.performReceiveContent` already do.

So I swap in the AndroidX types. The payload becomes an `InputContentInfoCompat`. `requestPermission()` keeps its name, and `unwrap()` replaces `toParcelable()` for the object stored in the bundle. `ContentInfoCompat.Builder(clipData, 2)` replaces the hand-written branch, since it chooses its platform form by API level itself. Source 2 is `SOURCE_INPUT_METHOD`, so the value stays the same, and a short comment should say so. The extras key, the permission-failure return of false and the `== null` success test all stay as they are. I am not keeping the homemade builder hierarchy behind a wrapper, because that would leave two copies of the same version logic. The payload is now cast to the AndroidX type, so whatever stores it in `contextHolder.payload` has to store an `InputContentInfoCompat`. That producer still needs a look.

Two small helper calls move to their library forms too. `ValueUtils.toArrayList` becomes `MathUtils.arrayListOf` for the single cropped-photo URI passed to `NewCropPhotoActivity`. I need to confirm it returns a mutable `ArrayList` that `putParcelableArrayListExtra` accepts. In the Gson construction switch, case 6 calls `createInstance(null)` on the `InstanceCreator` instead of `a()`. Passing a null `Type` works only if the registered creators ignore the type, so each one still needs a check. The EnumSet failure case and the default constructor case stay unchanged.

For the sliders, `Listener2` declares `setShapeAttribute(name, value)`, and its default `setProperty` simply forwards to `setShapeAttribute`. The handler answers `setShapeAttribute` by calling `setProperty(name, value)`. This is correct only if the handler provides its own `setProperty`, which it probably does as the text decorator's entry point. If it relied on the interface default instead, the two methods would call each other forever. That is the edge case I must rule out before relying on it. The class header probably also has to list `Listener2` among the interfaces it implements.

Other pieces travel with this. `TouchListener2` gives the existing `onTouchExplorationStateChanged` an interface to sit under. `EnumSetErrors.fail` throws Gson's `JsonIOException` with the message followed by the type. Once nothing else references them, the old holder, builder and dispatcher classes should go. That needs a project-wide search rather than assuming they are unused.

A test should check several things. Committing content on an SDK 25+ device with bit 1 of the flags set should request permission, and a thrown exception should give false. The view should receive a payload whose clip carries the content URI, whose source is input method, and whose link URI and extras (including the wrapped input-content object) arrive intact. A receiver that leaves content unconsumed should yield false. Below SDK 31 and at 31+ the outcome should be the same. On the slider side, a call to `setShapeAttribute("opacity", v)` should have the same effect as `setProperty("opacity", v)` and should return rather than recurse.